The counter class that wraps SharedPreferences names its parameters PREF_DIR and PREF_COUNT_KEY. That is constant-style casing, so at a glance they look like fixed class fields rather than values the caller passes in. PREF_DIR is also misleading, because it is a preferences file name, not a directory. The parameters should read as ordinary arguments that say what they hold, so callers and maintainers understand the API correctly. Behaviour must not change.

Right now PrefCounter takes PREF_DIR in its constructor and hands it to getSharedPreferences with MODE_PRIVATE. getCount, increment and reset each take a PREF_COUNT_KEY string. These are plain parameters, but their upper-snake-case names suggest static constants, and PREF_DIR wrongly hints at a folder. I'll rename them to prefsName and key, which is enough. This is Java, so parameter names are not part of any call site and no callers need updating.

There is no logic to touch. getCount still reads with a default of 0, and reset still stores 0 rather than removing the key. increment still checks contains and writes either 1 or count + 1, which comes to the same result because a missing key reads as 0. That redundancy is tempting to simplify, but it falls outside a naming cleanup, so I'll leave it and keep the comments that explain it. I have to replace every use inside each method body, including both branches of increment, so no stale name is left and nothing fails to compile. A test should confirm the behaviour is unchanged. An unknown key reads 0, two increments give 2, and after reset the value is 0 while contains is still true.